The action strings that tabs broadcast on a re-click, and the sign-in request and result codes, are hard-coded in the classes that use them. Other screens that listen for these values have to copy them. They should live in one shared place so that every user of a value stays in sync.

MainTab pairs each tab index with a literal re-click action string: "on_tab_index_click_action", "on_tab_chosen_click_action" and "on_tab_brand_click_action". Any receiver of those actions has to spell the same literal, and a typo there fails silently. UIHelper has the same issue with REQUEST_LOGIN and RESULT_LOGIN. It owns them as public static ints even though they belong to the sign-in flow as a whole.

I'm moving these values into a common constants class under com.lorridor.constants. MainTab's constructor arguments will reference CommonConstants.ON_TAB_*_CLICK_ACTION instead of literals. jumpToLoginIndex will start the sign-in screen with CommonConstants.LOGIN_REQ_CODE. I could keep the values on MainTab or UIHelper, but that ties unrelated callers to those classes. The constant strings must keep their exact current text, or existing receivers stop matching. Every reference to UIHelper.REQUEST_LOGIN or RESULT_LOGIN probably needs updating, since those fields go away; I need to check where the result code now lives. A test should check that each MainTab keeps its index and that its action equals the shared constant.